Several screens no longer line up with the shared helpers they use, and the project probably does not build. RoomDetailActivity, and other screens like it, call confirm-dialog helpers by several different names for one-button and two-button prompts. Their ViewPager adapters also override a method other than the one the pager adapter asks for fragments. Please bring these call sites back in line with the current ConfirmDialog2.show API and the adapter's fragment-supply method. The leave-room, start-game and online-check prompts and the tabbed pages should keep working as they do now.

RoomDetailActivity opens three confirm prompts. The leave-room and ready-to-start prompts go through ConfirmDialog2.showTwoButtons. The owner's 30-second online check goes through ConfirmDialog2.showOneButton, and its return value is kept in ownerCheckDialog. The ViewPager adapter, an anonymous RegisteredFragmentPagerAdapter, overrides getRegisteredFragment to return mFragments.get(position). The other screens show the same drift under different names: showWithCancel in BindMobileActivity, and createFragment in TeamFragment. ShopCenterActivity also has lifecycle hooks named initView, initListener and inflateBinding. That points to call sites written against names the shared classes probably do not expose. ConfirmDialog2 most likely has a show overload with one button and another with two, and the adapter most likely asks subclasses for getItem, the way FragmentPagerAdapter does.

I am changing the call sites rather than adding alias methods to ConfirmDialog2 or the adapter. Aliases would keep several names alive for the same thing. Overriding getRegisteredFragment is risky in its own right, because that name probably belongs to the adapter's lookup of live fragments, and overriding it would leave the real supplier unimplemented. Every argument stays the same, so titles, messages, button labels and callbacks are unchanged.

One point needs checking. The leave-room prompt passes null as its left-button action, so I have to confirm that the seven-argument show resolves cleanly with that null and is not ambiguous. I also have to confirm that the one-button show still returns the dialog, so ownerCheckDialog can be dismissed when the countdown ends. Tests should cover this: the project builds, the tabbed pages show the fragments from mFragments, the cancel and confirm callbacks fire, and the online-check dialog is dismissed after its 30 seconds.